The names in the ad component and browser code do not match what the code does. The factory method that builds the browser presenter is called as if it made a player. The banner factory method says it makes a view, not a presenter. Several accessors that all return the view model's id are called getCurrentUrl, getPublisherName or getState. This misleads anyone reading the launcher or the activity. The names should say what is really built and returned, with no change in behaviour.

Today BrowserLauncher calls adComponentFactory.createPlayer(null, viewModelIdentifier) and reads player.getCurrentUrl() as the identifier it hands to HyprMXBrowserActivity as the baseAdId. That value is not a URL. HyprMXBrowserPresenter returns sharedDelegate.getPublisherName(), and BrowserEventBridge answers that with eventPublisher.getId(), so it is the view model id. The comment in the launcher already says "current URL" while meaning "view model id". The cause is plain misnaming. I will rename createPlayer to createBrowserPresenter and createBannerView to createBannerPresenter on AdComponentFactory and on its implementation. BrowserPresenter.getCurrentUrl, BrowserListener.getPublisherName and PresentationEvents.getState all become getViewModelId. That gives one name for one idea, instead of adding wrapper methods and leaving the old names in place.

Because these are interface methods, every implementer and caller has to move together. That means HyprMXBrowserPresenter, BrowserEventBridge, PresentationEventHandler, HyprMXBrowserActivity, HyprMXBaseViewController and the tests. Other callers probably exist and still need a look. In the launcher I will rename the local from player to presenter so it matches. The early return when the id is null stays. While I am here I will also do some small tidy-ups that keep behaviour the same: collapse the CustomTabsIntent builder into one expression, drop the LifeCycleHandler import alias, and rename some parameters. The existing tests should pin down that getViewModelId still returns "vm1" from both the browser presenter and the presentation handler, and that the close flow is unchanged.